The service classes still use the old endpoint-constants holder in the general util package, and the old phone-permission helper under its original name. We are moving endpoint definitions into a networking package as a Kotlin singleton, and renaming the permission helper to mark it as legacy code due for replacement. Every caller, including the profile-data service, has to build against the new locations. The same URLs and the same permission-based device-id choice must be kept, so nothing changes at runtime for drivers.

Right now the profile-data service sends its request to Urls.url_dados_perfil as a plain static field imported from the util package. When it builds the "imei" parameter, it calls PermissoesUtil.isPossuiPermissaoTelefone. If phone permission is granted, it sends the telephony device id. Otherwise it falls back to Util.getIdAndroid. Both of these sources are moving. The URL holder becomes a Kotlin object in a network package, and the permission helper is renamed so it is clearly legacy. Once that happens, this file no longer compiles.

A Kotlin object exposes its properties to Java through the INSTANCE field and generated getters. So Urls.url_dados_perfil becomes Urls.INSTANCE.getUrl_dados_perfil(), with the getter name taken from the underscore property name. I could mark the properties @JvmField or const to keep the old static-field syntax, and then the call sites would barely change. I'm choosing explicit accessor calls instead. The same rewrite is happening in the message, registration and status services, and I'd rather every Java caller follow one pattern until those callers are converted too.

Nothing else in this file should change. The POST method, the request body, the cache setting and the DADOS_PERFIL tag all stay the same. The imei branch keeps the same condition and the same fallback, and only the class name in the call changes. Other callers of the permission helper also need updating, for example LoginActivity, where it is called at startup and in the login parameters. Any remaining imports of the old packages still need a search. A test should check that each accessor returns exactly the URL the old constant held. It should also check that the imei value still switches between the telephony id and the Android id depending on the phone permission.